After the shared utility, delegate and base-class code was reorganised, the bet bottom bar fragment no longer builds. Several helpers it uses (amount formatting, keyboard hiding, flow collection, the view-binding delegate) now sit in different packages or have different names. The fragment base class and `BaseActivity` also expose slightly different members now. The fragment needs to build against the current libraries while behaving exactly as before: the same visibility rule when features are hidden, the same multiplier handling, and the same balance and max-money error dialogs before a chase starts.

The fragment builds its binding through a `ViewBindingProperty` delegate exposed as an overriding `bindingView` property. It implements `bindView(b)` as an override. It hides its root when `AppConfigManager.isFeaturesHiding()` returns true. Before starting a chase it checks the balance first: if the balance is short of `minMoneyEachChase`, it shows an insufficient-balance message. Only when the balance is enough does it check `moneyMax`, and if that is exceeded it shows the over-max message through `BaseActivity.showError`. All of this targets APIs that have since moved or changed shape. `collectIn` now lives under `app.coroutine`, `formatAmount` under `app.util`, and the keyboard helper is now called `dismissKeyboard`. The delegate apparently needs an explicit `delegate.getValue` import to be used with `by`. `isFeaturesHiding` is probably a property now, and the activity method is probably `showErrorDialog`.

The base class probably now asks for a `binding` property and an extension-style `ItemBetBottomBinding.bindView()`. I could rewrite the whole body as an extension, but that would touch every `b.` reference in a long method and risk changing behaviour. Instead I keep `bindingView` as a plain property and implement `binding` as a getter returning it. I keep `bindView(b)` as an ordinary function and have the required extension call it with `this`. In the same spirit, I import `dismissKeyboard` under the alias `hideKeyboard`, so existing call sites stay as they are. The import fixes, reading `isFeaturesHiding` as a property, and the two dialog call renames are the only other edits.

The logic has to stay exactly the same. The balance check still comes first, and the max-money check runs only in its else branch. The empty-multiplier fallback still happens on focus loss. Visibility still reads the feature-hiding flag as it did. The other fragments and dialogs being moved to the same packages follow the same pattern, using aliases to keep old names. I still need to confirm that `binding` and the extension `bindView` really are the abstract members `BaseBindingFragment` now declares. Otherwise the override modifiers will fail.

Tests should confirm that the fragment compiles and inflates, that the root is gone when features are hidden and visible otherwise, and that a short balance shows the insufficient-balance dialog without checking the max. With enough balance, a `minMoneyEachChase` above `moneyMax` should show the max-money dialog, and otherwise the chase activity should start.